In FunctionGridAdapter, the online-duration formatting and the icon-loading code are hard to read. They use vague or misleading local names such as `s`, `string` (which holds a Double), `youWorkNumber`, `youWorkNumberStr` and `context1`, plus some throwaway temporaries. Please tidy these spots so the names say what they hold, without changing what is displayed or how images load.

Today `setOnlineDurationText` treats an empty value as null. It then parses the text into a local oddly named `string`, even though it holds a nullable Double. It falls back to 0.0 in a second variable, formats that through `NumberFormatUtil.format`, and passes the result plus "." and its decimal part to `PriceFormatter.format` with 20 and the application context. I will fold the parse and the fallback into one `duration` expression using `?: 0.0`. I will call the formatted string `durationText` and rename `s` to `text`. The null/empty guard, the formatter arguments and the `ViewUtils.setText` call stay exactly as they are. Behaviour is identical, including the 0.0 fallback for unparsable input.

In the icon binding, `context1` is only used once, so I will inline `MyApplication.getContext()` into `Glide.with`. It stays the application context, which matches the comment about the Glide lifecycle. This is a pure rename and inline, so no new tests are strictly needed. An existing check that a non-numeric string renders as formatted zero would be worth keeping.